The keyboard adapter can be constructed with no arguments and then bound before its context, keys, listener or password have been set, which crashes at runtime on an uninitialized property. The adapter should receive everything it needs when it is created, so it can never be used half-configured, and the entered password should start empty.

Right now KeyboardAdapter has a no-argument constructor and keeps context, keys and password as private lateinit properties, plus listener as a lateinit with a private setter. The doc comment itself warns that reading any of them before assignment throws. Since listener and passwordLength have private setters, the values can probably only be set through some method inside the class that every caller has to remember to call before binding. That ordering requirement is the real problem. Moving context, keys, passwordLength and listener into the primary constructor makes a half-built adapter impossible. I keep passwordLength and listener as public read, private set vars so external reads still work, and make password a val that starts as an empty LinkedList.

Every place that builds a KeyboardAdapter has to switch to the new constructor, and whatever setup method assigned these fields needs a look, since it would now duplicate the constructor or may no longer compile once context and keys become constructor vals. A test should show that a freshly built adapter reports the given passwordLength and listener and starts with an empty password.